Registering the phone's push token with the backend is unreliable. Fetching the installation token reads the task's result before the task has finished, which can throw. When nobody is signed in, or fetching the user's ID token fails, the update never finishes: the coroutine waits for a token that will never arrive. This should be fixed so that the installation token is fetched only after its task completes, and so that the update gives up cleanly, sending nothing, when there is no user token. The quote request's copying of country codes and the response callback also need to match the corrected nullability types.

Right now `getFirebaseToken` calls `fInstance.getToken(false)` and reads `.result` straight away. A Play Services task that has not finished does not wait there; reading its result throws. The cached token usually comes back quickly, so this mostly works, but it is a race. The call already runs inside `GlobalScope.launch` in `updateFirebaseToken`, so blocking is acceptable at that point. I'll use `Tasks.await` so the call waits for completion. I'll also update the doc comment to say the function blocks and must not run on the main thread, because `Tasks.await` throws when called on the main thread.

The more serious bug is in `getFirebaseUserTokenCoroutine`. It wraps `getFirebaseUserToken()?.addOnSuccessListener` in `suspendCoroutine` and resumes only when both the result and its token are non-null. If `getFirebaseUserToken()` returns null because no user is signed in, no listener is attached at all. If the task fails, the success listener never fires. In both cases the continuation is never resumed and the launched coroutine is stuck for good. The current doc even says it "never resumes with an error", which is exactly the problem. The interface now declares `getFirebaseUserToken(): Task<GetTokenResult>?`, so the null case is part of the contract and has to be handled properly.

I'll make the coroutine resume in every case. A missing task resumes with an `IllegalStateException`. Otherwise I'll use `addOnCompleteListener` instead of a success listener, so failures are seen too. It resumes with the token when the task succeeded and the token is non-null. If not, it resumes with the task's exception, or an `IllegalStateException` when there is none. Returning a nullable string was another option, but every caller would then have to check for null. An exception fits a suspend function better and keeps the `String` return type in the interface. In `updateFirebaseToken` I'll wrap the call in a try/catch that returns from the launch block. With no user token, nothing is sent, rather than sending a request without authentication or hanging.

Other files are changing alongside this. `CallbackWrapper.onSuccess` now takes `T?`, so the anonymous override in `updateFirebaseToken` has to accept `ResponseBody?`. It still does nothing with it. In `getQuote`, the country copy is written as `parameters.addresses?.pickup?.country = parameters.addresses?.pickup?.countryCode`. The right-hand side is a second safe-call chain, so its type is nullable even when `pickup` exists. That probably clashes with the property types under the tightened nullability. Using `pickup?.let { it.country = it.countryCode }` reads the object once and assigns its own `countryCode` directly. The behaviour stays the same: it still writes to the caller's objects, and it still does nothing when `addresses` or the individual address is null.

Edge cases to keep in mind. The completion listener can fire with a successful task whose token is null, and that must still end in an error, not silence. `resumeWithException` must be called only once per path. The early return for a missing task and the listener are exclusive, so that holds. Other callers of `getFirebaseUserTokenCoroutine` may have relied on it never throwing, so each one still needs a look to make sure it catches the exception. The same goes for any caller of `getFirebaseToken` that might be on the main thread.

Tests should pin down the following. With no signed-in user, `updateFirebaseToken` completes without calling `updatePhoneSettings`. A failed ID-token task makes `getFirebaseUserTokenCoroutine` throw that task's exception, and a successful task makes it return the token. `getFirebaseToken` returns the token even when the installation task has not completed yet when it is called. For quotes, `country` is set from `countryCode` for pickup and destination, and null `addresses` or a null pickup leaves everything untouched without crashing.